The test screen's fragment, and the weather tab alongside it, look up their views by one-letter resource IDs such as R.id.o, R.id.d and R.id.g. Nobody can tell which view is the top bar and which button picks one image, several images, videos or audio without opening the layout. That makes the code and its Robolectric tests hard to read and easy to break. I want these views to have descriptive IDs that say what each one is, used the same way in the layouts, the fragments and the tests. Picker behaviour and result tips must stay exactly as they are.

Right now initView in TestFragment sets the app name on a QMUITopBarLayout found through R.id.o. It then wires four click listeners on views found through R.id.d, R.id.e, R.id.f and R.id.g, each cast to Button. The result handler switches on the request type, 1 to 4, and for every case looks up the top bar through R.id.o with a cast before calling showResultTip. Case 1 shows the first item's path. Cases 2, 3 and 4 show counts like "选择了3张图片". None of that logic needs to change. The only problem is that the IDs say nothing about the views they name, so the meaning lives only in the layout and in the comment heading the test's launch table.

I'll rename the IDs after their role: topBar for the title bar, and pick_image, pick_images, pick_videos and pick_audios for the four buttons, in the same order the request types run. Because setOnClickListener is defined on View, the Button casts do nothing, and they tie the code to a widget class it never relies on. I'll drop them, along with the Button import, which leaves the fragment free to use any clickable view later. In the result handler I can assign the lookup to topBar without a cast. That probably works because findViewCached is generic and infers the return type from the variable. If it turns out to return plain View, the cast has to stay, so I need to check that method in BaseFragment before relying on it. In initView I'll keep the QMUITopBarLayout cast, since the call chains straight into setTitle and there is no typed variable to infer from.

Renaming a fragment's IDs in isolation would leave the generated R class out of step. The layout files that declare these IDs have to change with the code. The same applies to the weather tab, Tab4Fragment, whose views I'm renaming in the same sweep: banner_container, city_text, date_text, weather_list, weather_text and temperature_text. Doing both fragments together means no half-renamed layout is left behind. IDs are shared across the app's R class, so I also need to check that each new name doesn't already mean something else in another layout. The tests look views up through activity.findViewById on MainActivity, so clashes within the visible hierarchy would pick the wrong view.

The risk is a missed reference. Any code still using R.id.o or the other old names would fail to compile once the layouts no longer declare them. That is loud and easy to catch, but a quick search for leftover references before building is worth doing. findViewCached probably caches by ID, so the renames keep working as long as each ID is used consistently. Behaviour such as type 1 assuming a non-empty result list stays the same.

The tests must reference the new names and keep asserting the same outcomes. In TestFragmentTest, the launch table should pair pick_image with type 1, max 1, request 1 and "/a.png", and pick_images, pick_videos and pick_audios with max 9, requests 2 to 4, and their count tips. Tab4FragmentTest should read temperature, weather, date, city and list contents through the new IDs and expect identical values. Green tests then confirm the rename is purely cosmetic.